The test helpers that read and write the app's SQLite database during the Robolectric tests take a single ready-made SQL string. Every test therefore puts its values straight into the statement text. The worst case is the scroll-position test, which concatenates a long repeated "Night falls.\n" string into an UPDATE between quotes. Any apostrophe in test data would break the statement, and the tests read less clearly than they should. I want the tests to pass values separately from the SQL text and the database to bind them, with the tests checking exactly the same flags, positions and settings as they do today.

Right now `query` in MainTest opens the database through `new Other(activity, activity).InitDataBase()`. It calls `rawQuery(sql, null)`, moves to the first row and returns `getInt(0)`. `exec` calls `execSQL(sql)`. The story tests use both helpers to check `Flag` and `Position` in ListStories and `NeedRate`, `Stars` and `LastShow` in Settings, and they build every literal into the SQL text. In most places the literal is a small integer such as `_id = 2`. In scrollPositionIsSavedAndRestored, though, a 200-times repeated paragraph is pasted between single quotes into an UPDATE. The rating test writes `LastShow = ''` and checks `LastShow != ''` as literal empty strings.

The cause is that neither helper accepts bind arguments, even though SQLiteDatabase offers `rawQuery(String, String[])` and `execSQL(String, Object[])`. The fix is to give both helpers a trailing `Object...` parameter. Existing calls with no values, such as `SELECT NeedRate FROM Settings;` and `SELECT Position FROM Settings;`, keep compiling unchanged. Tests that need values then pass them as extra arguments.

For `exec` I can pass the varargs array straight to `execSQL(sql, args)`, which binds Objects itself, so integers stay integers. `rawQuery` only takes a String array, so `query` has to convert each argument with `String.valueOf`. I briefly thought of making both helpers take String arrays so they match, but that forces every call site to stringify numbers. Object varargs keeps the call sites readable. Another option was to escape quotes when building the string, but that keeps the fragile concatenation the task wants gone.

The string conversion in `query` needs care. A comparison like `_id = ?` bound to "2" relies on SQLite's type affinity. The `_id` column is probably an INTEGER column, so the text value should be coerced and match. The same reasoning covers `Flag`, `NeedRate` and `Stars` compared with "1" or "0", as long as they are declared with numeric affinity, and I should still confirm the schema. `LastShow != ?` bound to "" is a plain text comparison and behaves like the old literal. With zero arguments the array is empty rather than null, and rawQuery should accept an empty selection-args array when the SQL has no placeholders. Writes go through `execSQL` with real Integer and String objects, so the stored types stay the same as the old literals produced. I also need to keep the parameter order right: in `UPDATE ... SET Flag = ? WHERE _id = ?` the flag comes first and the id second, so for example `3, 5` means flag 3 on story 5.

Every statement that embeds a value has to move over: the Flag checks in the Story tests, the neighbour and category tests, the Settings rating test, and in MainTest the Position updates and Flag updates. Statements without values stay as they are. This is purely a test-code change; app code is not touched.

No new test is needed. The existing assertions should still hold exactly as before: flag 1 after reading, 2/3/1 through the menu, position 300 after scrolling, and the single Settings row with NeedRate 1, Stars 0 and a non-empty LastShow after the neutral button. If any of them fails after the switch, that most likely points to an affinity mismatch in `query`'s string binding, so running the full suite is the real check.